The Moshi JSON adapter for ArticleDetailWebEntity, and its sibling adapters and entities, refer to their library types through opaque names such as m_2, r_2, w_2, z_2, c0_2, b_2 and xk.m_2. Nobody reading the adapter can tell which is the adapter base class, the reader, the writer, the Moshi instance, the type helper, the error helper or the empty annotation set. Even the doc comments say "throws through b_2.k". References to these types should use their real, recognisable names everywhere, so the code can be reviewed and maintained. Parsing and writing behaviour must not change.

ArticleDetailWebEntityJsonAdapter extends m_2 and keeps nine field adapters typed as m_2. Its constructor takes a z_2 and builds a 38-name options table with r_2.a_2.a. It fetches each field adapter through moshi.d, using xk.m_2.e as the annotation set and c0_2.e to build the List parameter types. In b(r_2), it walks the names and throws b_2.k when articleId, galleryAssets or energyEfficiencyIndex is an explicit null. After reader.n() it throws b_2.e for any of them that never appeared. f(w_2, Object) writes the entity. The logic is fine. The problem is that every type name is meaningless, so someone checking the required-field handling has to guess what b_2.k and b_2.e are.

From how they are used, these names are Moshi's own types. m_2 is JsonAdapter, r_2 is JsonReader, w_2 is JsonWriter, z_2 is Moshi, c0_2 is Types, and t7.b_2 is Moshi's internal Util, which raises the unexpected-null and missing-property errors. xk.m_2.e is Kotlin's EmptySet instance. It has to be written fully qualified because the short name m_2 is already taken by the s7 import. I map each one to its proper class and import. Once m_2 means JsonAdapter, EmptySet no longer collides with anything. I keep it fully qualified anyway, as kotlin.collections.EmptySet.e, so each moshi.d line changes only in its type names.

I rename only the type references. The member names stay as they are: moshi.d, reader.c, reader.n, the overridden b and f, JsonReader.a_2.a and Types.e. Those calls resolve against the library classes. Renaming them is a separate and riskier job that would need checking against the library's real API. The alternative of adding comments that explain each opaque name would leave the code just as hard to read, and the comments would drift. Renaming the imports gives the compiler the job of confirming every mapping.

The same opaque names appear in sibling files, so this cannot be done for one adapter alone. ArticleGroupWebEntityJsonAdapter uses the same s7 and t7 names, and DataWebEntityJsonAdapter the same s7 names. ArticleDetailDbEntity and DataWebEntityJsonAdapter use c2.b_2, a different class that also ends up called b_2. There it is Kotlin's Intrinsics, and its j call checks constructor arguments for null. I have to keep the two b_2s apart and map each by its package, not by its short name. Comments that name these helpers must change as well. This adapter's doc comment mentions b_2.k and b_2.e, and the DbEntity comments mention b_2.j. Any other adapters that still import from s7 or t7 probably need the same treatment, so I will search the project for those packages before I finish.

Nothing here should change behaviour. The options order stays the same, so case 37 still pairs with "webDetailURL". The three required fields still throw immediately on an explicit null and after the object ends when missing. Integer.TYPE still requests the primitive int adapter. The danger is a wrong mapping: for example, sending r_2 to something other than JsonReader, or confusing Util with Intrinsics. That would either fail to compile or, if some other overload happened to match, quietly call a different helper.

Tests should pin down the behaviour of this adapter. A full JSON object should read into an entity and write back to the same fields. An explicit null for articleId, galleryAssets or energyEfficiencyIndex should throw while reading. Leaving one of them out should throw only after the object is closed. Optional fields that are absent or null should come back null. A repeated name should keep its last value. Similar round-trip and required-field checks for the group and data adapters would catch a wrong mapping there too.